In the boolean search results, every title shows the same book count. That number is left over from the last unfiltered search rather than coming from the current response. Each result should show its own book count, so that users see accurate availability for each title.

When the boolean search response is parsed, each JSON object is turned into a BooleanSearch entry. The code reads title, publicationName, libraryTitleId and other fields, then chains setters. The old comment notes that setBookCount receives the activity-level bookCount field, which this response never assigns. So every entry gets whatever value the last unfiltered search left behind. That value is stale and identical across all entries.

The fix is to read bookCount from each object the same way libraryTitleId is read: use obj.has and getString, and fall back to an empty string when the key is missing. Declaring a local named bookCount shadows the field, so the existing setBookCount call picks up the per-entry value without further edits. I still need to check that the setter accepts a String and that the display handles an empty string. A test should feed objects with different bookCount values, plus one without the key, and assert that each entry carries its own value or an empty string.